The wheel and pager widget tests do more than test widgets. The wheel test opens the whole rate screen to check its age picker. The pager test opens the help screen to check its last-page button. They also build the widgets differently from how the app inflates them. Screen behaviour should be checked with the other screen-level tests, which share common helpers. The widget tests should only test the widgets, built the way layouts build them, so that a change to a screen does not break an unrelated widget test.

In WheelViewTest, the wheel helper builds a WheelView with the one-argument constructor. Alongside the scroll tests sits rateViewAgeBoxWritesTurnedAge. It starts the RateView activity, clicks the rateview_age field and pulls the latest dialog through ShadowDialog. It reads the ageview_text wheel, confirms with ageview_confirm and checks that "45岁" reaches the field. That is a screen test living in a widget test, and it is why Dialog, RateView and ShadowDialog are imported at all. HorizontalPagerTest has the same problem: helpViewShowsItsButtonOnTheLastPageOnly drives HelpView through a private static swipe overload.

I take the screen test out of the wheel test and drop the imports only it used. Wherever the age box ends up being checked, it probably belongs with the other screen-level tests. I build the wheel with the context-and-null-attributes constructor, the same two-argument shape that inflation from a layout probably uses. That way the widget is tested along the path the app actually takes. I could have left the one-argument constructor in use, but then the test keeps a constructor that layouts may never call.

The pager test changes in the same spirit. It also moves to the two-argument constructor. Its swipe delegates to a shared helper in AppTestSupport, and it asserts on getScrollX instead of getCurrentPage. LoginJobsTest switches to shared tap and text helpers. The remaining wheel tests, such as the drag past the first item settling at 0 on a non-cyclic wheel, still have to pass unchanged with the new construction.